Our hand-written Apollo operation classes import `JsonWriter` under the alias `JsonStreamWriter`. That name hides which type `serializeVariables` really takes and does not match the library's own name. Every operation should refer to the writer by its real name, so the code reads the same as the Apollo API.

In `GetContactsByContactCollectionQuery`, like the other operation classes, `com.apollographql.apollo3.api.json.JsonWriter` is imported as `JsonStreamWriter`. The `serializeVariables` override takes it under that alias. The alias is purely cosmetic, since the type is identical. But the name is unclear, and it makes the override signature look as if it differs from the interface's `JsonWriter` parameter. Anyone cross-checking against Apollo's API has to resolve the alias first.

I'll drop the alias from the import and change the parameter type to `JsonWriter`, leaving the body alone: the `eventId` name and the `StringAdapter.toJson` call stay as they are. Other aliases such as `ObjectAdapter as CompositeHelper` I'm keeping for now, to limit the scope. The same edit has to go into every operation that uses the alias, so I'll search the project for `JsonStreamWriter` and make sure none remain. Serialized output doesn't change, so existing variable-serialization tests should simply still pass. Compilation is the real check here.